The rating screen no longer fits the reorganised foundation code. It still reaches through old helper and wrapper classes. It reads rating settings with the old default-first argument order, and it refers to config fields by names that have since changed. Analytics, events, animations, system-bar styling and provider failures also go through old entry points. Please move the screen onto the current APIs and keep its behaviour the same: the intro animation, store-time measurement, show bookkeeping, the connectivity check and the "Unknown store!" failure. Opening the store should also record the elapsed store time, but without logging an event.

Today the screen builds its `RatingStateStore` through `RatingStateFactory(this, 0)`. It reads and writes the key-value store with the value or default first and the key second, as in `getInt(0, "RATING_USER_CHOICE")` and `putInt(reason, "RATING_ATTEMPT")`. Several things go through small helper objects: analytics through `Services`, events through `Events.log`, the hard failure through `Failures.fail`, the missing-provider failure through `ProviderChecks.fail`, springs through `SpringAnimations`, and the connectivity manager through `ConnectivityHolder`. `RatingStateStore` is now public. It sits on a `KeyValueStore` whose `getInt`/`putInt` take the key first and which reads longs with `getLongValue`. It no longer holds an app launch tracker. So the screen has to follow that shape.

The argument-order flip is the part I have to get exactly right. Because the key is a String and the value an Int, the compiler catches every swapped call, but I still go through every call. That covers the user choice read, the attempt write, the show-count read inside the event, the increment, and the launch-number write. The show event must still log the count before the increment, so a first display logs "0". `RATING_ATTEMPT` must still be skipped when `decide()` returns -1. The launch number now comes from `ApplicationDelegateBase.getInstance().settings.launchCount`. That is probably the same counter the old launch tracker exposed, but I want to check it.

For the smaller swaps I use the platform types directly rather than add new wrappers. A plain `SpringAnimation` with `addEndListener`, and the `ConnectivityManager` itself in place of the holder. Named properties replace opaque calls: `isAppearanceLightNavigationBars = true` in place of `b(true)`, and `SystemBarStyle.auto` with transparent colours in place of `SystemBarStyle.a()`. I resolve the surface fill colour through `R.attr.colorSurface` instead of a raw attribute integer, and I need to confirm that this is the attribute the number meant. The unknown-store branch throws `IllegalStateException("Unknown store!")` directly. A missing `store_package` extra still lands there, and a package with no matching `Store` entry still makes `first` throw. The config moves to `isDarkTheme`, `texts.default`, `iconRes`, and the `getIconRes`/`getTitleRes`/`getSubtitleRes`/`getButtonRes` lookups, and the store intent is read from `config.intent`. I keep the zero-id checks that leave the current text in place.

The lazy `ratingState` builds `RatingStateStore(config.settings)` directly, the same way `showRatingDialog` does, so both paths see the same scoped keys. The intro animation moves into an ordinary `lifecycleScope.launch` block that drives `IntroAnimationCoroutine`. I keep the job and its completion handler so `showRatingState` can still cancel the intro once a star is picked. `RatingCompletionHandler` moves to the `rating` package alongside the other listeners.

For store time, `showRatingDialog` already turns `RATING_STORE_TIME_MARK` into `RATING_STORE_TIME` and logs the store-time event. I add a companion `saveStoreTime(ratingState)` that does only the conversion and the removal of the mark, with no event. Code that returns from the store can then record the time without logging twice. The mark is removed in both places, so each redirect is measured once. I leave the logging path in `showRatingDialog` intact rather than route it through the new helper, because it needs the rating read before the write.

Tests should pin down several things. A mark of 1000 read at 61000 stores 60000, and the mark is removed afterwards. The first display logs "0" and then stores a show count of 1. A reason of -1 writes no attempt. `app_rated` is "true" only for `RATE_APP`, and an unknown stored choice counts as `NONE`. A config with an unknown store package throws. I also want a check that `saveStoreTime` does nothing when no mark exists.